In the seek bar preference dialog, the label that shows the current value sets its alignment with the bare number 1. Readers can't tell what that means. It should use the named Android constant so the intent, centring horizontally, is obvious and the code is easier to maintain.

When the dialog layout for SeekBarPreference is built, it creates valueView, a TextView with text size 20 and some bottom padding, and adds it to a vertical LinearLayout. Its alignment is set with setGravity(1). On Android, a gravity value of 1 is Gravity.CENTER_HORIZONTAL, so the label is already centred horizontally. The problem is only that the literal number hides this. Writing the constant keeps the behaviour exactly the same and makes the meaning plain, which is why I'm not picking a different gravity such as CENTER.

To do this I need to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. None of the other layout code needs to change, because the value at runtime is identical. There isn't much for a test to check. At most it could confirm that valueView reports CENTER_HORIZONTAL after the dialog view is created. Other files are probably getting similar cleanups, so they are worth checking for the same literal-gravity pattern.